Hologram visibility has two bugs. When the whole hologram is hidden and shown again, players who were hidden on their own get its lines back. Calling show for one player on a globally hidden hologram spawns its lines for that player anyway. Both hiding states should be respected.

Today setVisible loops over every online player and calls onVisibilityChange on each line with the new value, without checking hiddenPlayers. Toggling global visibility off and on therefore re-sends the lines to players who were individually hidden. The per-player show removes the player from hiddenPlayers, calls hologram.entity.showTo, then unconditionally calls onVisibilityChange(player, true) on every line, ignoring isVisible. Both paths treat one hiding state as if the other didn't exist.

I'll skip players whose uniqueId is in hiddenPlayers inside setVisible. In show I'll still drop the player from hiddenPlayers, so a later setVisible(true) includes them, but I'll only push line visibility when isVisible holds. Tracking a combined state per player would be heavier than needed. A test should pin down four things. After hide(p), toggling visibility sends p nothing. With the hologram globally hidden, show(p) sends nothing. The same call still removes p from hiddenPlayers. The existing load behaviour is unchanged.